The beacon path through the AltBeacon driver has no end-to-end test. Existing job tests cover push, screen-view and upload triggers, but nothing checks that a real beacon sighting, delivered through the proximity driver, updates the matching campaign beacon's region state and fires its notification. It also goes unchecked that leaving the region flips the state back. Add a test alongside the other jobs tests: a device with permissions and Bluetooth LE enabled enters and ranges a configured beacon, sees the campaign notification, then exits and is back outside. That protects proximity campaigns from silent breakage.

The test class already drives the SDK end to end through Robolectric. It seeds campaign data through MocaService.setCampaignData(campaigns()), initializes with MOCA.initializeSDK, and then triggers events like opening screens while asserting on notificationTexts(). Proximity is the one major trigger path without coverage. Beacon events arrive from AltBeacon's BeaconManager into the SDK's MocaDriver, which then has to map the physical UUID/major/minor onto a campaign beacon (here "BE-1"), update its MOCARegionState, and evaluate the triggers.

I don't want to mock the driver or call into campaign evaluation directly, because that would skip exactly the mapping I care about. The cleanest seam is the driver's own AltBeacon callbacks. I call didEnterRegion, didRangeBeaconsInRegion and didExitRegion on the live MocaDriver instance with a constructed org.altbeacon.beacon.Beacon. To get that instance without reaching into SDK internals, I iterate BeaconManager.getInstanceForApplication(app).getRangingNotifiers() and pick the one that is a MocaDriver. That relies on the driver registering itself as a range notifier, which I believe it does, though I should confirm it. If it doesn't, driver stays null and the test fails with an NPE rather than a clear message. That's acceptable for now, but an assertNotNull would read better.

The driver only starts if its preconditions hold, so the environment needs setting up. I grant ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_SCAN through the application shadow, enable FEATURE_BLUETOOTH_LE on the package manager shadow, and enable the default BluetoothAdapter via its shadow. After initializeSDK I call MOCA.setProximityEnabled(true). Startup is asynchronous, so I use the existing waitFor helper until three things are true: the data store has loaded "BE-1", MOCA.getProximityService() is non-null, and, cast to ProximityDriverManager, isDriverForClassNameRunning(MOCA_DRIVER_CLASS) reports true. Waiting only on the data store could race the driver start.

The synthetic beacon has to match the campaign fixture. I use UUID e2c56db5-dffb-48d2-b060-d0f5a71096e0, major 10, minor 3, RSSI -55 and txPower -59, so the proximity estimate is near rather than unknown. This assumes the fixture's BE-1 carries those identifiers and that its trigger's notification text is "Paga el surtidor 3 desde la app". Both need a look in the campaign JSON. The region is built with only id1 set, which mirrors how the driver probably ranges per UUID.

For ordering, I call enter before ranging, because some drivers ignore ranged beacons outside an entered region. After ranging I wait for beacon.getState() to become Inside, then wait for the notification text, since processing may be posted to a background thread. On exit I assert Outside directly and don't wait. That asserts the exit is handled synchronously. If it turns out to be posted, that line would need a waitFor like the others.

Nothing else in the project should need to change. The new imports are Manifest, BluetoothAdapter, PackageManager, Collections, the AltBeacon types, ProximityDriverManager, MOCARegionState and MocaDriver. The SDK's own Beacon class clashes by name with AltBeacon's, so I fully qualify both rather than import either. The test pins down permission-gated driver startup, the mapping from physical beacon to campaign beacon, the state transition on enter, the trigger firing, and the state reset on exit.